Once a route leaves its calculating state, the indication icon and the speaker toggle stay hidden. They should come back, though the speaker should stay hidden when the feature flag hides it. Arriving at the destination should speak the arrival phrase once, not probably twice, and closing the finished screen should leave speech working for the route view.

While a route is calculating, the fragment hides `indicationImage` and `ttsSpeakerImage`, but `onReset` is empty, so nothing shows them again. In `onReset` I always make the indication image visible. I make the speaker toggle visible only when `FeatureFlags.isFeatureEnabled()` is false, because with the feature on that toggle is meant to stay hidden. A test should check both cases: after a reset the indication icon is visible, and the speaker is visible only with the flag off.

In `showRouteFinishedMessage` the fragment speaks `zaltaren_arrived_to_destination` and then starts `RouteFinishedActivity` with `ttsEnabled`, which decides whether that activity also speaks the arrival message. So the phrase is probably requested twice. I drop the fragment's call and leave the speaking to the activity. The early return when the fragment has no activity stays.

`RouteFinishedActivity.onDestroy` also shuts down the `TextToSpeechHelper` singleton whenever the TTS extra requests speech. That helper is shared with the route view, which shuts it down itself. I remove that shutdown and update the `createIntent` doc to match. Tests should pin two things: the arrival phrase is requested exactly once, and speech still works in the route view after the finished screen closes.